The body-detection screen no longer builds against the current ML Kit, Google Mobile Ads and shared utility APIs. It calls members with unclear single-letter names on the segmentation mask, the native ad and the full-screen ad callback, and it uses utility members that have been renamed. As a result, the edit flow, ad cleanup and the action that should run after an interstitial closes cannot be relied on. The screen should compile and behave as intended again. It should also stop its image processing when the activity is destroyed, so no detection work keeps running after the screen is gone.

Right now this activity reads the segmentation result through a parameter typed as c.a.f.b.d.b_2 and calls c(), b() and a() on it to get the width, height and pixel buffer. It releases the native ad with nativeAd.a(), and it overrides a() on FullScreenContentCallback. It also still calls AppUtils.applySavedLanguage and writes AppUtils.editBitmap. Those names are unclear, and they do not line up with the published SDK surfaces or with what the sibling activities now use. The sibling screens use applySavedLocale, destroy() and onAdDismissedFullScreenContent.

The callback override matters most. If a() is not a real method on FullScreenContentCallback, the @Override fails to compile. If it did compile, the SDK would never call it when the ad closes. Then performPendingAction would not run after an interstitial is dismissed, and interstitialAd would stay set. I want the override to be onAdDismissedFullScreenContent, calling super with the same name, so that the deferred EDIT action actually fires.

For the mask, I type the onResult parameter as SegmentationMask and read getWidth(), getHeight() and getBuffer(). I keep the order exactly as it is. imageWidth and imageHeight have to be assigned before buildOverlayPixels, because that method reads them, and the mask size can differ from sourceBitmap. The overlay dimensions still come from the mask. Both places that free the native ad switch to destroy(): releaseNativeAd, and the load callback that handles an ad arriving after isDestroyed() is already true. I could hunt for wrapper methods in AppUtils instead, but calling the SDK methods directly matches the other activities and keeps the behaviour plain.

The utility renames follow the shared AppUtils. The locale call before super.onCreate becomes applySavedLocale, and the edit handler stores resultBitmap in AppUtils.lastBitmap. The comment in performPendingAction has to say lastBitmap too, or it becomes misleading. Whatever NewEditScreen reads from AppUtils probably has to be lastBitmap as well. That still needs a look, because a mismatch would hand the editor a stale or null bitmap with no compile error.

I also add imageProcessor.stop() in onDestroy, after releaseNativeAd and before super.onDestroy. Without it, the segmenter can keep working and call onResult into a destroyed activity. imageProcessor is assigned in onCreate, so it should be non-null by onDestroy in the normal lifecycle. I still want to confirm that stop() is safe to call when no image was ever processed, and that it exists on ImageProcessor under that name.

A test should cover several behaviours. When a loaded interstitial is dismissed, the pending EDIT action starts the editor with the refine_auto_cropped_body extra, and interstitialAd is cleared afterwards. The bitmap handed over through AppUtils.lastBitmap is the same object as resultBitmap. When the mask dimensions differ from the source, the overlay uses the mask's width and height. A native ad that finishes loading after the activity is destroyed gets destroyed. After onDestroy, the image processor delivers no more results.